The invoice input form misbehaves when rows scroll and their views get reused. A field that once showed an amount can keep the decimal limit, or its old watcher keeps firing, so typing can write into the wrong item. A plain text field that once showed a dictionary row can still open the option picker when tapped. Choosing an option from the picker can change a different row than the one tapped. Each row should act only as its own type and item, however often its view is recycled, so entered invoice data lands where the user put it.

In the input holder's bind, the first step removes whatever TextWatcher is stored in the tag of mEtRight. The comment there says why: a leftover watcher would let the setText further down write this item's text into some other item. Decimal rows, though, also call setTag with their decimalLimitWatcher. One tag slot now has to hold two kinds of watcher. Whichever one is written last overwrites the other, and the lost one is never removed when the view is reused. So it stays attached and acts on whatever row the view shows next. That is the decimal-limit leak, and probably also the stray writes into other items.

I'll give decimal watchers their own store instead of sharing the tag. I'll use a WeakHashMap from the EditText to its decimal watcher, held on the adapter. At the top of bind, next to the existing tag cleanup, I remove any entry for mEtRight and detach that watcher. When a decimal row is bound, I put its new watcher in the map rather than in the tag. That leaves the tag for its original purpose. Weak keys mean views the list throws away don't keep their watchers alive through the adapter. A second tag key would also work, but the map keeps the cleanup local to the adapter and doesn't need a new id resource.

The click listener has the same recycling problem. Dialog rows set an OnClickListener on mEtRight that shows optionPicker, and nothing clears it. A text row that reuses that view therefore still opens the picker. I'll reset the listener to null right after setEditable, before the type branches run, so only the branches that need a click put one back. I still need to check that the date branch sets its own listener after that point, so the reset doesn't remove it.

The option callback has a different fault. onOptionsSelect writes the chosen key into `item`, the item that was captured when the picker's listener was built. The shared optionPicker then writes into whichever row built it, not the row the user tapped. The time picker already handles this through selectedItem, which a row sets on click. I'll do the same here. The dialog row's onClick sets selectedItem to its item before it shows the picker, and the callback writes into selectedItem. The comment in onTimeSelect says selectedItem is set only by a date row's click. That stops being true, so I'll reword it to say a picker row.

Because selectedItem is now shared by both pickers, each click has to overwrite it, and both row types do that. Tapping a date row and then a dialog row therefore moves the target correctly. optionIndex is still shared by all rows, so the preselected index reflects the last choice made anywhere, not this row's value. That behaviour is unchanged.

Tests should scroll a mixed list so views get reused across types. A decimal row's view reused for a text row must accept input without the decimal limit, and editing it must not change the decimal item. A dialog row's view reused for a text row must not open the picker when tapped. With two dialog rows, choosing an option after tapping the second must change only the second item, and the time picker must still update the tapped date row.